The product zoom screen refers to its zoom helper and its thumbnail list through unclear names: a class called d_2 imported from l.a.a.a, a method b0(), and a RecyclerView call k(...). Nobody can tell what these do without digging, and they don't match the public APIs of PhotoView or the support RecyclerView. The same kind of cleanup is under way in the cart, coupon and product details screens. I want this screen to use the libraries' real, documented names and to match the current item-click listener contract, so it builds and can be maintained.

Today initViews builds a d_2 around the big ImageView, loads the first image with Picasso, and calls b0() on the attacher. It calls b0() again from onItemClick after each thumbnail tap. The thumbnail list gets its RecyclerItemClickListener through k(...). Going by how they are used, d_2 is the photo-view attacher, b0() is its refresh after the drawable changes, and k(...) attaches an item-touch listener. I plan to use PhotoViewAttacher from uk.co.senab.photoview, update(), and addOnItemTouchListener. Those are the real names for what the call sites need. Keeping the unclear aliases would leave this screen tied to identifiers nothing else in the project uses, and they don't line up with the Picasso and property-access cleanup in the other screens.

The onItemLongClick override currently takes a non-null View. CouponActivity is switching to View? for the same interface, so the listener's declared parameter is probably nullable now. Keeping the non-null form would probably fail to override it, so I'm changing it here too. The body is empty, so nullability has no runtime effect. The rest stays as it is. That includes the %20 space encoding on the first URL and the assumption that images is non-empty, since images[0] still throws on an empty list. The thumbnail path still loads images.get(index) without encoding. That asymmetry is already there, and I'm not planning to change it in this work.

I should still check that the PhotoView dependency in the build matches the uk.co.senab package, and that RecyclerItemClickListener really declares View? now. A useful check opens the zoom screen with several images, confirms the first one loads and can be zoomed, then taps a thumbnail. The big image should swap to that index and stay zoomable, which shows update() runs after each reload. A long press should do nothing and not crash.